The light-group creation test only proves the happy path in the thinnest way: one room, one light, a single screenshot of the devices step, and clicks sent straight to views whether or not they are visible. It never checks that each of the three steps (choose a room, choose lights, name the group) actually shows its own views on a phone-sized screen, that an empty room is labelled as such, or that a group of more than one light is created. I want the test to walk all three steps as a user would and capture each one, so layout regressions are caught.

Today lightGroupEntryCreatesAGroupOfTheChosenLight sets up a home with one room, Kitchen, holding one light, lamp1. It waits for the cached room list to have size 1, opens LightGroupCreateActivity, and checks that mRoomAdapter lists exactly the kitchen. It then clicks the first row and mBtn_next through performClick, takes one png of the devices step, taps fl_open to switch lamp1 on, clicks the row and Next, types a name, and checks that a group exists holding only lamp1. The rooms step and the name step are never drawn, and performClick fires even on views that are hidden or off screen, so nothing shows a user could really reach them.

The need is coverage of what the user actually sees at each step. The screen is one activity that swaps views between steps, so a broken step (name field visible too early, the room list still showing on the devices step, Next pushed off the bottom) would pass the current test. One room with one light also leaves out two real cases: a room with no lights, which should show its tv_no_light label, and picking several lights, where group membership could go wrong.

So I add a second room, Hall, with no lights, and a second kitchen light, lamp2 "Shelf lamp". The cache wait becomes a room count of 2, and the screen wait becomes mRoomAdapter.mList having 2 entries. On the rooms step I take a png, check that mRcv_rooms has height and mBtn_next is on screen, that mEt_group_name is not shown yet, and that mTv_add_step_tip reads lighting_group_choose_area. I find the Hall row through its text and check its tv_no_light is on screen. Moving on goes through tap on the view found by text, not position, so the test no longer depends on room order. On the devices step I check the room list is hidden and fl_open is on screen, tap both lights by name, and on the name step check the device list and step tip are hidden while the name field, group icon and Next are on screen. The final wait and assertion expect devIds to be exactly lamp1 and lamp2.

For "on screen" I want more than isShown: a view can be shown with zero size or laid out below the window. I write a small onScreen helper that also needs a positive width and height and a window y position inside the root view's height. The config is w360dp-h640dp-xxhdpi, so the root is about 1080x1920; I say so in its comment but compare against getRootView().getHeight(), not a hard-coded number.

Screenshots need the images loaded. The device rows use Fresco views (sdv_device, sdv_device_ring) and the name step uses mIv_groupIcon, so I wait on getHierarchy().hasImage() before drawing. Fresco fades images in starting from the first frame drawn, so a single png would catch them half-faded. A fadeIn helper draws one frame to start the fade, then idles the main looper for one second so the final png shows full images. The name step is reached only after the devices step, so I assert visibility after each png, when layout is settled.

Nothing outside the test changes. What the test pins down: each step shows only its own views and keeps Next reachable, an empty room says so, the on button still switches lamp1's dp 20 on, and two chosen lights become one group named "Kitchen lights" in the kitchen holding both lights.